Code in `object p0`, and also the lifecycle callbacks class `o`, refers to the shared holder `m` by its long fully qualified name, `com.applovin.impl.sdk.o.m`. Most other places in the same code just write `m`. The long form makes the intent-matching and deeplink logic noisy and hard to read. References to `m` should use one consistent short form, with behaviour unchanged.

In `p0`, the matched intent or deeplink matcher is stored into `m.c`, written out as `com.applovin.impl.sdk.o.m.c`. This happens in the `firstOrNull` path, in the per-matcher loop and in the deeplink branch. The deeplink branch also uses that long form in its null check. Later, `m.c!!.a()` is read into the JSON payload through the same long name. Yet the same function already reads `m.e` and `m.f` through the bare `m`. So the long name only adds noise, and it probably resolves to the same object. I'll still check that no local or imported `m` shadows it differently in either file before I shorten anything.

My plan is to replace every occurrence with `m`. I'm doing this rather than adding an import alias, because the bare name is already in use right next to these lines. I'll also drop the unused `_ ->` lambda parameter in the `getQueryParameter(...).also` block, since it adds nothing. In `o`, the call `com.applovin.impl.sdk.o.m.a(activity)` becomes `m.a(activity)` for the same reason. Nothing here should change behaviour. A test should confirm that a matched intent and a matched deeplink still set `m.c`, and that the JSON still contains `m.c.a()`.